The world-generation code is hard to read and maintain because the core game types it works with go by terse, meaningless names, and so does the field that holds a block's numeric id. Following what a biome decorator or tree generator does means keeping a private map of which letters mean world, block, biome, generator or decorator. The core types and the block id field should get descriptive names, used the same way in every file that references them. Behaviour must not change: the same ores, vein sizes, replaced blocks and feature counts per dimension as today.

Right now SWBiomeDecorator extends yg and its constructor takes an abn. Its customGen0 and customGen1 fields are typed li, and the two decorate methods take an xd. Block ids are read through pb and .bO, for example pb.H.bO, pb.Y.bO and StarwarsMod.mod.BlocksGPart.mercuryOre.bO. Nothing here is broken. The problem is that a reader can't tell from these names that the base class is a biome decorator, that li is a world generator, or that bO is the block's id. So the logic gets no review. That matters most for the ore setup per dimension and for the re-entrancy guard on this.a.

I'm going to rename the types themselves at their declarations and then update every reference. yg becomes BiomeDecorator, abn becomes BiomeGenBase, li becomes WorldGenerator, pb becomes Block and xd becomes World. The id field on the block type becomes blockID. I considered leaving the names alone and adding comments at each use. That keeps the noise in every signature and relies on comments that drift. Java has no type aliases. Thin wrapper subclasses wouldn't work either, because overrides like a(World, Random, int, int) have to match the base signature exactly. A real rename is the only option that actually makes the code readable. It also has to happen project-wide in one go. GPBlocks, GPWorlds and WorldGenRubberTrees import the same types, so a partial rename would leave the project unable to compile.

I'm keeping the scope narrow on purpose. The inherited short members stay as they are: this.a, this.b, this.c, this.d, the count fields y, z, A, B and D, the ore generator slots k, l and n, and the overridden method a. The static block constants Block.H, Block.aN, Block.G and Block.Y also keep their names. Renaming those means touching the base classes' internals, and that is a separate, larger job. abw stays too, because its role is still unclear to me. I'd rather leave it than guess a wrong name.

The edge case I care about is overrides. The empty a(World, Random, int, int) in this file has to keep overriding the base method after both sides are renamed. If it doesn't, decoration could silently take a different path. The @Override annotation is there, so a mismatch will fail to compile instead of slipping through. The same check applies to the interface methods in GPWorlds, but a(World, Random, int, int, int) in the rubber tree generator carries no @Override annotation. For blockID, I have to rename every .bO read on a block object. Any use I miss will fail the build, which is what I want. I need to grep for stray uses in files I haven't opened yet. Some comments still mention the old letters, such as the rubber tree note about pb.u. I'll update those where I spot them, but they don't affect behaviour.

Logically the decorator doesn't change at all. Dimension 2 still builds two WorldGenMinableCustom veins of 8 that replace SandRock, one for mercury ore and one for copper ore. Dimension 4 still sets B to 8 and D to 32 and gives PurpleLightMushroomPerChunk a value of 1. It also fills l, n, k and both custom generators with veins of 8 and a target of -1. Every other dimension still places nothing. genVanillaOres computes its heights the same way.

A clean build across the whole project is the first gate. After that, a test should build the decorator for dimension 2 and for dimension 4 and check that each generator is created with the expected block id and vein size, and for dimension 2 the SandRock target. It should also check that any other dimension leaves customGen0 and customGen1 null. Seeded calls to swdecorate before and after the rename should place identical blocks.